The DTO classes in app.dto2, including MyDeviceDetailDto, build their hashCode and toString through small helper calls on classes with unclear names in unrelated packages, such as d_2, q_2, EnumHelpers and BuilderHelpers. Anyone reading a DTO cannot tell how its hash is folded or how its string ends without opening those helpers, and the data classes depend on packages they have no reason to know about. I want each DTO's hashCode and toString written out in plain Java inside the class. Hash values and string output must stay exactly as they are today.

Today MyDeviceDetailDto.hashCode seeds the hash with description.hashCode() times 31. It then folds most fields through d_2.i(field, hash, 31), and otherMedias through q_2.b. It handles status, the booleans and the nullable iot inline, and adds suggestProducts.hashCode() last with no further multiply. toString starts its builder with EnumHelpers.newBuilder and ends with BuilderHelpers.appendListChar(sb, suggestProducts, ')'). From the surrounding inline lines I read d_2.i and q_2.b as "add the field's hashCode, then multiply by 31". I read the builder helpers as a plain new StringBuilder and "append the value, append the closing character, return the string". I still need to open each helper and confirm this before replacing any call. If one of them treats null or formats a list differently, the inline form would quietly change behaviour.

The fix is to write each fold as (hash + field.hashCode()) * 31. The two-argument seeds become (a.hashCode() * 31 + b.hashCode()) * 31, as in CsatPayloadDto and ContactSupportDto. The tail becomes sb.append(x).append(')').toString(). The helpers are gone, but I keep the existing statement-per-field layout and field order, which stay easy to check against equals. In the Parcelable DTOs the constructor's d_2.s null checks become separate Intrinsics.checkNotNullParameter calls with the same parameter names. The status branch through TypeCodec.hashInt and the iot null check stay as they are.

Edge cases. The inline form dereferences each field directly, so it relies on those fields being non-null. I need to confirm the helpers did the same and did not map null to 0. List fields such as otherMedias, suggestProducts, questions and content move from helper calls to List.hashCode and StringBuilder.append(Object). That only holds if the helpers used the same list behaviour. The closing ')' must stay last, and the final field must still be added without a trailing multiply. The same rewrite applies across the package: CsatPayloadDto, MyDeviceDetailMediaDto, NewsBannerDto, ContactSupportDto, SearchReceiverAddressDto, ClaimCourierDto and the others. Each file then drops its now-unused imports. Whether the helper classes are still used anywhere else needs a check before anyone deletes them.

Tests should pin exact hashCode values for fixed inputs, taken before the rewrite. ClaimCourierDto's comment already gives one: courierName "a" with courierIconRes 5 gives 93372 at that step. Tests should also compare full toString strings, including list rendering and the trailing parenthesis. Equal objects must still produce equal hashes.